The download manager calls helpers through unclear names: a logger `b_2`, a preferences helper `c_2.n`, and a path helper on `FormatUtils`. This makes it hard to read or check what happens when a download finishes. It should use the project's usual named APIs: Timber for logging, the arms `DataHelper` for stored strings, and the shared Android utility for the download path. Behaviour must stay the same, so finished downloads are still logged, remembered and announced.

When the DownloadManager query reports STATUS_SUCCESSFUL, the code closes the cursor and logs the success path with `b_2.e`. It then calls `c_2.n(nContext, fileUrl, downloadFilePath)`, which probably stores the path in preferences keyed by the URL, and posts a Message whose code depends on downloadFlag. In `downloadFile`, the local path comes from `FormatUtils.getDownloadFilePath(fileName, nContext)`. The request, though, writes to `DOANLOAD_WAP_FILE_DIR`/fileName under the external files dir. The comment there warns that the two must name the same file. The cryptic names tell a reader nothing. The same cleanup is going on in the listener, version-install and face-detect code, which move to Timber, ArmsUtils, AppManager and DataHelper, so this file should follow suit.

I'm choosing direct calls to `Timber.e`, `DataHelper.setStringSF` and `AndroidUtils.getDownloadFilePath` rather than wrapping the old names. The code then reads like the rest of the project, with no aliases left to trace. I keep the log level (error), the preference key (fileUrl) and the value (the path) exactly as they are. I also update the comment so it names the helper that now supplies downloadFilePath. I still need to confirm that `AndroidUtils.getDownloadFilePath` builds the same path that `setDestinationInExternalFilesDir` writes to. If it doesn't, the stored and posted path would point at nothing. A test should pin down that after a successful download the preference under fileUrl holds a path to the file that actually exists, and that the posted message code still follows downloadFlag.